The podcast page leaves its subscription receiver registered after its view goes away. Each time the podcast screen's view is torn down and rebuilt, for example on rotation or recreation, another listener for the "SUBSCRIPT_NEWS_CATE" broadcast piles up. Closing the screen leaves stale listeners that still react to subscription changes. The page should hold exactly one such listener while its view exists, keep one across a recreation, and hold none once the screen is destroyed. That prevents duplicate handling and leaked fragments.

PodCastMainFragment registers a receiver for "SUBSCRIPT_NEWS_CATE" through BroadcastManagerUtil during initData, which runs once for each created view. Its onDestroyView only calls super and never unregisters. So every view recreation probably adds another registration, and the old receivers keep references to a dead fragment instance. After the activity is destroyed, the receivers stay with the application context.

The fix is to pair the registration with its teardown at the same lifecycle level. Since the registration happens once per view, I put BroadcastManagerUtil.getInstance(activity).destroy("SUBSCRIPT_NEWS_CATE") in onDestroyView rather than onDestroy. onDestroy could skip cases where the view is rebuilt without the fragment itself being destroyed, so the count would still grow. I still need to check what destroy does with the action name, to confirm it unregisters only that action's receiver. I also need to confirm that `activity` is still non-null at onDestroyView, which it normally is. I add a short comment so the pairing stays visible.

The test should count receivers whose class name starts with PodCastMainFragment's name among those that a "SUBSCRIPT_NEWS_CATE" intent would reach on the application. Matching on the prefix catches anonymous or inner receiver classes. The test opens the shell for channel "7" and waits for the channel request, then expects one receiver. After recreate and a looper idle it expects one again. After pause, stop and destroy it expects zero. This needs RuntimeEnvironment for the application.